The notification code is hard to read because several local names do not match what they hold. In one place the card's title sits in a variable called subTitle while the expanded content is called title. The large icon is called an "outer glow" bitmap. The PendingIntent flags are called "immutable" even on branches where they are not immutable. A notification id is called an icon id, and the enabled check is called "reach". I want names that say what each value is, so the code can be reviewed and changed without misreading it. Behaviour must stay exactly the same.

In NotificationHelper, the first method checks NotificationPoster.isNotificationEnabled and stores the result in a boolean named reach. If it is true, the method reports the card as shown through MessageDispatcher.reportShown. The word "reach" hints at delivery, not at whether the user has notifications turned on, so I will name it notificationsEnabled. The only use is the if right after it, so nothing else depends on the old name.

The naming I care about most is in the simple-notification path. It does `String subTitle = card.getTitle(); String title = card.getExpandedContent();` and then calls showNotification with subTitle, title and later subTitle again. Anyone reading it assumes the value named title is the card's title, but it is the expanded content. That kind of mismatch invites a wrong "fix" that swaps the arguments. I will name them title and content, to match the card getters and the sibling method further down, which already calls showNotification with title and content in the same positions. The values must land in the same argument slots as today. getTitle() goes into the third slot and the later text slot, and getExpandedContent() goes into the fourth. Both the Android O-and-above branch (with channelId and channel) and the older branch (with an empty channel id and null) need the same treatment.

In the picture-capable method, outerGlowBitmap starts as the overlay. When the overlay is null and config.largeIconRes is nonzero, it falls back to decoding that resource. It is then passed as the large-icon argument to both showNotification and showPictureNotification. "Outer glow" describes nothing the code does, so largeIcon is the honest name. There are four call sites across the O and pre-O branches, and each must pick up the new name. The null-check and the resource fallback stay as they are.

In buildIntent, the local named immutable holds FLAG_CANCEL_CURRENT when the SDK is exactly KITKAT. It holds FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE only when the SDK is above R, and plain FLAG_UPDATE_CURRENT otherwise. So the name is true on only one of three branches. I will call it flags and keep the conditions exactly: the equality against KITKAT and the strict greater-than against R. Changing either comparison while renaming would be a real behaviour change, so I will leave the comparisons untouched. The request code from IdGenerator.nextId(0) also stays the same.

The same confusion shows up in ActionHandler. There, card.getNotifyId() is stored as iconId and compared against PushRegistry.getSuppressedIds() to decide whether to finish the click activity. I will rename it to notifyId there too, so both files agree on what that integer is. The suppressed-id loop, the nonzero check and the null check on the set keep their logic. Other places that use these names probably deserve a quick search, but these are all local variables, so the renames cannot leak out of their methods.

Since this is a pure rename, the existing behaviour is what a test should lock in. A useful test would stub NotificationPoster and check that the card's getTitle() value arrives in the title slot and the repeated text slot, and getExpandedContent() in the content slot, on both SDK branches. A second check should confirm that buildIntent picks CANCEL_CURRENT on KITKAT, UPDATE_CURRENT with IMMUTABLE above R, and UPDATE_CURRENT alone in between. If those pass before and after the renames, the cleanup has changed nothing.